In the lesson comment list, a reply written by an author with no nickname, or with the placeholder "no name" nickname, loses its header. Only the replied-to user's nickname shows, without the text before it or the "@". The header should read the same as every other reply.

In LessonActivity, the reply header on commentTopHolder.mTextViewUserName is built up piece by piece. Earlier content goes into the view, and then "@" is appended. Next comes a check on summaryCommentModel.authorUserNickname. If it is null or equals getString(R.string.txt_no_name_1), the code calls setText with replyToUserNickname. That call replaces everything already built, including the "@", so the user sees only the bare target nickname. The other branch builds a SpannableString with a NoLineClickSpan and, by the pattern here, probably appends it, so that branch keeps the prefix.

The fix is to append replyToUserNickname instead of calling setText. The non-clickable case then adds to the header the same way the clickable case does. I am not moving the nickname into the earlier text or rebuilding the whole string, because only this one call is wrong. EnjoyVideoDetailActivity has the same setText in its non-clickable reply branch, so it gets the same fix. A test should check that, for both a null author nickname and the no-name placeholder, the final text still holds the "@" directly followed by the reply target's nickname.